The response entity classes mark their JSON field names with an unclear annotation, c_2 from com.google.a.a. They should use Gson's standard SerializedName annotation, so the mapping from JSON keys to fields reads clearly and works with the normal Gson library the project expects.

Right now ChangePasswordResponse imports com.google.a.a.c_2 and tags token, currentPassword and newPassword with @c_2(a = "..."). The names are unclear, and this probably only works if something in the build supplies that exact class, which I'd rather not depend on. The intent is plainly Gson's field naming, so I'm switching the import to com.google.gson.annotations.SerializedName and writing @SerializedName("token"), @SerializedName("current_password") and @SerializedName("new_password"). The JSON key strings stay the same, so the wire format shouldn't change. I'm not touching the INVALID_CURRENT_PASSWORD constant or the constructor.

The same annotation is used across the other response classes, such as LoginResponse and its nested Profile, DiscountResponse and RestoreResponse, so they all change together. Otherwise a leftover c_2 import would break the build once it goes away. I still need to check BaseResponse and the remaining entities for stray uses. A test should deserialize a sample change-password JSON and check that token and both error lists come through under their snake_case keys.